The speed-number formatting that SpeedModule relies on is being relocated and its formatting method renamed. SpeedModule must keep showing download and upload speeds with one decimal, so it needs to use the relocated helper instead of the old one.

Right now SpeedModule imports PermissionHelper from the util package. When both the byte count j and the elapsed millis are above zero, it divides j by 1048576, divides that by seconds computed as millis / 1000.0F so 500 ms counts as 0.5 s, and passes the result to settings.format with one decimal. Otherwise it returns an empty string. The helper now lives in the helper package, and its method is formatValue, which formats with Locale.US. The old util class is probably going away, so keeping a reference to it would break the build. I only switch the import and the method name and leave the arithmetic and the zero guard as they are.

Other callers of the old util helper or of format probably need the same update, and I still need to look for them. A test should confirm that 1048576 bytes over 500 ms gives "2.0". It should also confirm that a zero byte count or zero millis still gives an empty string, and that the decimal separator is a dot whatever the device locale.